The download start task reaches into the task object through a family of static helpers on DownloadTask2, passing the task back in on every call to read its state, id, file location and first-segment byte counter. This is noisy and does not match the accessor style the task class is moving to. Its retry checks also ask the store a "can retry" question, while every comment around them says the real test is whether the download still exists. I want this class to read the task's fields directly from the task object and to ask the store the existence question its comments describe, with no change in download behaviour.

Right now DownloadStartTask resolves the service, broadcasts the download id, loads the DownloadRequest and then either streams an HTTP body or decodes a data: URL into the task's file. Every touch of task state goes through static calls such as DownloadTask2.getState(this.task), DownloadTask2.getDownloadId(this.task), DownloadTask2.getFileUri(this.task) and DownloadTask2.getSegmentBytes1(this.task). The read loop runs while input.read returns more than zero and the state is still 0, and after each buffer it pushes bytesWritten into the segment counter. The error handlers move the state to 3, 4, 5, 6 or 1, or call restartDownload.

The static-helper style is the main problem. DownloadTask2 is gaining instance accessors, getState(), getDownloadId(), getFileUri() and getSegmentBytes1() among them, and this class is the obvious first caller, since it always works on one task held in a field. Passing this.task back into a static method is indirection with no benefit. I'll convert every call site in the method, including the loop condition, the 5xx and non-2xx branches, the data: URL write and every catch block. I'm leaving this.task.activeSegments and this.task.serviceRef as they are. serviceRef stays a field on the task, and the new service and downloadingService aliases are for DownloadWorker's pieces, not for this class.

The second part is the store query. The timeout, malformed-URL, IOException and generic-exception handlers call canRetry on the database with the download id. The comments next to them say "while the download is still in the database", "a removed entry sets state 5" and "the download still exists". So the question being asked is existence, not a retry policy, and I want the call to say so, which means hasDownload. I still need to check that DownloadStore really provides hasDownload and that it answers the same way canRetry does. If canRetry does anything beyond a lookup, swapping it would change behaviour, and I'd need to keep its semantics. Other classes, such as the segment worker and DownloadWorker, still call canRetry, so I'm not removing it from the store.

I'm not considering keeping the static helpers and only adding shorter aliases. The task class already adds stateOf, getId, downloadIdOf and fileUriOf for other callers, and piling more static names into this file would make it harder to read. Instance calls on a field that is never reassigned are the plain choice. They also read the same backing fields, state, downloadId, fileUri and segmentBytes1, so the meaning of each call doesn't change.

The edge cases are the ones the state machine already covers, and they must come through unchanged. A 5xx reply with range support other than 1 sets state 4, and otherwise restarts. A non-2xx, non-5xx reply retries while retryCount is at most 4 and range support is not 0, and otherwise sets state 3. A timeout restarts or sets 5 depending on whether the store still has the download. A malformed URL uses the same retry budget and ends in 3. FileNotFoundException or ErrnoException sets 6. An IOException restarts only when the network-retry setting is 1, the download exists and the active network reports internet capability, and otherwise sets 1. Any other exception restarts or sets 5. Each handler still checks that the state is 0 first, so a pause or cancel set from another thread still wins.

Tests should pin those transitions down with a fake store and connection. I'd drive each exception type and each response class, and assert the final state value and whether restartDownload ran. In particular, a store that no longer holds the download must yield state 5 on timeout and on generic failure, and state 1 on I/O failure. A streaming test should confirm that the first-segment counter equals the total bytes written, and that flipping the state mid-stream stops writing after at most one 32 KB buffer.